The two-value pair type `ValuePair` is being consolidated into `Pair3` across the codebase. VodImportRepository2 still builds and reads `ValuePair` when it collects episode play-position key moves. It needs to follow the shared type so it keeps compiling and behaving the same.

In VodImportRepository2, the episode-key migration works out a new prefix with EpisodeKeys.episodeKey. It builds the moved key by putting "h:" and the new prefix in front of what is left after StringUtils.removePrefix. It then stores each old/new key pair as a `ValuePair` in `moves`. A later loop casts each element back to `ValuePair` and passes `first` and `second` to moveRow on the "play_position" table. Other code that builds or reads these pairs is moving to `Pair3`, including the comparators, DeviceInfoCollector, the title parser and CallerResolver. So this file should build and read `Pair3` as well, and not keep an older type alive.

The swap is two spots: where the pair is built and where it is cast. The element type has to match exactly, because the loop works on a raw Iterator with an explicit cast, and a mismatch would only show up at runtime as a ClassCastException. `Pair3` probably offers the same `first` and `second` fields. That needs a quick check, along with a search for any remaining `ValuePair` uses. A test should check that a renamed series moves its play-position rows to the expected "h:"-prefixed keys.